The VIP purchase page no longer builds. The shared MVP base classes, the event message type and the package model have changed shape: the base activity and presenter now take a type argument, events are generic, and a package's selected state is a Kotlin property. Other screens are being brought in line, and this one has to follow. The page should compile again and behave exactly as before. Picking a package must still highlight only that package and update the price and button text, and the payment result events must still reach the page.

VipActivity extends the raw BaseMvpActivity, and createPresenter is declared to return a plain BasePresenter and returns a VipPresenter. The page marks the chosen PackageItem by calling setSelected, once in the item-click loop and twice when it fills the meal list from notVipPackages or packages. It overrides onEvent(EventMessage) to react to codes such as 1013. All of these signatures now clash with the updated base types. BaseMvpActivity and BasePresenter need a type argument, EventMessage is generic, and PackageItem's selected flag is read and written as isSelected.

My plan is to declare the page as BaseMvpActivity<BasePresenter<*>> and have createPresenter return BasePresenter<*>. SettingActivity, LoginByPhoneFragment and OneKeyFragment use the same star-projected form, which keeps the edit small. GetCodeActivity and VerifyCodeFragment go further and return their concrete presenter. I could do that with VipPresenter too, but this page never calls presenter-specific methods through a typed field that I have to preserve here, so the star projection is enough. Using the concrete type would mean checking VipPresenter's own declaration first. The onEvent override becomes EventMessage<*>, and it still calls super before switching on event.code, so events are handled as they are now. The three setSelected calls become assignments to isSelected. The loop logic stays as it is, with only the clicked index set to true.

One type error is easy to miss, in the buy-now popup. montch_months starts as an empty String and is then assigned from an if/else whose first branch yields meal.month. That value probably is not a String, so the inferred String type breaks. I will declare the variable as Any. I still need to check how montch_months is used later, so that whatever consumes it turns it into text the way it does today and the value sent does not change.

There is no visible behaviour to change, so the checks are about keeping things the same. The page should compile and open. Clicking a package should leave exactly one item selected and update the button text. The first package should be preselected when data loads, in both the VIP and non-VIP branches. A posted payment event with code 1013 should still reach the page's onEvent.